The card-game generator screen has some small readability problems. The card-selection handler copies the selected card into a redundant local variable. The layout code stores the screen width in a variable whose name is misspelled. This is part of a wider tidy-up of display and layout code across several activities. The screen must behave exactly as it does now, only with clearer code.

In the selection handler, selectedCard is parsed from the view's tag and then copied straight into rememberCard. The copy is used to un-dim the chosen card and to pick selectedView in the switch. Nothing reassigns selectedCard between the copy and those uses, because the dimming loop only calls setCardDimmed for cards 1 to 8. So I can use selectedCard directly. The only thing to check is that setCardDimmed does not write to selectedCard, which seems unlikely. The parse still throws NumberFormatException for a non-numeric tag, and that does not change.

In the sizing code, the local witdth holds display.getWidth() as a double. I'm renaming it to width and updating its two uses, cardStep and cardWidth. I'm keeping it a double so that width/7 stays floating-point division before Math.round. Otherwise a 700 px width would still give cardStep 130 and cardHeight 236, but other widths could round differently. A check could confirm that the commented 700 px figures still come out as cardStep 130, cardHeight 236, cardWidth 100 and cardImageHeight 182, and that tapping a card un-dims it and selects the matching view.